The gift-purchase dialog test pauses the choreographer in its setup, before the store login and the main screen ever open. It also clears the app's chat list in teardown. The test should only hold frames for the part that needs it: the room, where the home tab's endless check-in animation would otherwise block idling. Opening main should run under normal frame timing, and the test should not need the extra chat-list cleanup.

Right now signIn calls ShadowChoreographer.setPaused(true) as its first step. That means every frame is paused for the whole test: logInToStore, openMain, and everything after. The comment gives the reason, which is that the home tab's endless check-in animation must not hold up idling. That only becomes an issue once main is up and we try to idle into the chat room. Pausing earlier also freezes frames while main is being created. I'll move the pause into the test body, right after openMain and before ChatActivity.start. Main then comes up with normal frames, and the animation still can't stall the room. setPaused is probably global shadow state that Robolectric resets between tests, but that is worth checking.

The ChatListManager.getInstance().clear() call in stop, and its import, exist so rooms don't leak into the next test. I believe that state no longer outlives the test or is handled elsewhere, but I still need to confirm that. After the change, the test should still show the gift being paid for and sent to nina.